The pickup code list item classes in the screen package, starting with PickupCodeNestedItem, spell out fully qualified names inline. Examples are androidx.compose.runtime.MutableState in constructor parameters and androidx.compose.animation.core.tween and FastOutSlowInEasing in the animation specs. This makes the signatures and animation blocks noisy and harder to scan, and the style differs from the rest of the package. I want these references to use ordinary imports and short names. Behavior, animation timing and the public shape of the classes must stay exactly as they are.

PickupCodeNestedItem takes three MutableState parameters: removingCardIds, selectedPickupCodeState and showViewDialogState. Each is written with its full androidx.compose.runtime path. The same file builds two tween specs with FastOutSlowInEasing and a 300 ms duration, one for the placementSpec of animateItem and one for the fadeOut exit, and both are fully qualified inline. The file already imports AnimatedVisibility, fadeOut, LazyItemScope, Composable and Modifier normally. So the long names are just inconsistent and make the code harder to read.

The fix is to add imports for MutableState, tween and FastOutSlowInEasing and shorten the references. An import alias or a local typealias would also work, but neither is needed because there is no name clash. It is a purely lexical change. The resolved symbols are the same, so the 300 ms durations, the easing, the null fade specs and targetAlpha = 0f all stay as they are.

I'll apply the same cleanup to the sibling code. PickupCodeListItem also needs Context and CoroutineScope imports. The toast helper writes androidx.compose.runtime.MutableState inline, while DeleteCompletedConfirmButton and removeCardIdAfterDelay call kotlinx.coroutines.delay inline. In each file I need to check that the new imports don't duplicate existing ones, since DeleteCompletedConfirmButton already imports CoroutineScope. No new tests are needed beyond confirming the project compiles. If there are UI tests for card removal, they should still pass with the same fade and placement timing.